The city-selection callback in ChangeCityFragment takes a parameter called `integer`, which says nothing about what it holds. Readers have to trace back through `BuilderCityItem.createCityAdapter` to find that it is the picked city state. We want the name to state that meaning. That fits the wider cleanup of unclear names across the settings screens.

The adapter callback receives the chosen city as a 1-based state value, the same kind of value that `getApp().getCityState()` returns and that ends up in `choiceCity`. Today that parameter is named `integer`, so the comparison against the current city state and the assignment to `choiceCity` only make sense after checking the comment or the builder. I'll rename it to `cityState`, which matches the getter it is compared with. This is a pure rename inside the lambda. The save-button logic keeps its behaviour. A different city enables the button and records the pick. The current city disables the button and leaves `choiceCity` at the earlier pick.

I could also swap the literal city numbers for named values, as is happening elsewhere. No literal appears in this callback, though, so there is nothing to replace here. No test change is needed. A quick check that picking a different city still enables save, and picking the current one greys it out, is enough.